The Hitachi AC control screen test does not check that the sweep-wind icon gets an image when the screen opens for a unit in auto mode. A missing sweep icon would pass unnoticed. The test should fail whenever that icon has no drawable.

Right now the AirConditionersTest case builds HitachiACControlActivity with Robolectric for unit 2, which is in auto mode. It then checks two things. Pressing iv_ac_temp_up shows the device_air_temp_auto_hint toast, and pressing iv_power sends an OnOffSet. Nothing in the test looks at the sweep control, so if the activity stops setting an image on iv_sweep_wind for this state, the screen shows a blank spot and the test still passes.

I'll assert, right after setup and before any clicks, that iv_sweep_wind's ImageView drawable is not null. Checking first means the assertion covers the initial render and not some state left by a click. I only check for non-null rather than a specific resource, because comparing drawables under Robolectric is brittle and the bug I care about is a missing image. I need to import assertNotNull for this. No production code changes.